The chart screen's header parameter is called `selectedMonth`, but the label it shows is a chosen time range such as "This month (Feb 2026)", and not always a single month. The name misleads callers and the preview code, so it should describe the range being displayed.

`ChartScreenContent` takes a `selectedMonth` string and shows it as the title in a `Text` at the top of the column, above the chart drawn from `data.chartData`. The value passed in is a descriptive range label like "This month (Feb 2026)". That label comes from whatever period the user picked, so calling it a month is inaccurate and will confuse anyone who adds other ranges. This is only a rename to `selectedRange`. Rendering, styling and behaviour stay the same.

Kotlin callers that use the named argument break on a rename, so every call site needs updating. That includes the preview singleton that passes `selectedMonth = "This month (Feb 2026)"`. Positional callers still compile, but they should probably get a look for clarity. No test is needed beyond the build compiling. A UI check could confirm the title text still shows the passed label.